Several gathering-screen problems come from the order gathering item data source. The "fully collected" and "partially collected" filters show the wrong items, because they do not compare collected quantity against ordered quantity per row. The query for lines with locations can return a line even when another of its location rows still has collected-but-untransmitted quantity. Searching by barcode with an additional comment can crash when nothing matches, or put the comment on the wrong item. The full-gathering checks also leave database cursors open. All of these should behave correctly.

The status filter in the query builder handles case 1, fully collected, with CollectedQuantity.ge(QuantityInOrder), and case 2, partially collected, with lt(QuantityInOrder). greenDAO's Property comparison methods take a value and bind it as a query argument. Passing another Property does not produce a column-to-column comparison. The argument ends up as some bound value, probably the Property object's string form. So the filters compare against a constant and not against the row's own ordered quantity, which explains the wrong results. The greenDAO API has no Property-to-Property comparison that I can rely on. I'll write the condition as a WhereCondition.StringCondition built from the two columnName values, giving "collected >= ordered" and "collected < ordered", and import WhereCondition. The column names are unqualified. That is fine as long as this builder has no joins that would make them ambiguous, which I should confirm in refreshQuery and its callers.

The location query left-joins items to location rows and keeps rows where the location id is null or COLLECTED_QTY equals TRANSMITTED_QTY. The join yields one row per location. An order line with one settled location and one still pending therefore still comes back through the settled row. I want a line to qualify only if none of its locations has COLLECTED_QTY greater than TRANSMITTED_QTY. I'll add a NOT EXISTS subquery over the location table keyed on ORDER_LINE_C. Because this adds an AND, the existing OR must be wrapped in parentheses, or the new clause would bind only to the equality branch. The format string gains a third %s, so a third table-name argument is needed. I could switch to grouping with an aggregate instead, but NOT EXISTS keeps the rest of the cursor-reading code unchanged.

In the barcode branch, setmAdditionalCmt is called on queryBuilder.list().get(0) before the ItemC filter is applied. If refreshQuery returns no rows, that throws. If it returns several rows, the comment lands on whichever one happens to be first, not on the item matching the barcode. Moving the call inside the existing isEmpty guard, after the ItemC condition, fixes both problems and puts the comment on the same entity that receives setScanBarcode. Each list() call runs the query again. Setting values on separate calls is already done for the scan barcode, probably relying on greenDAO's identity scope returning the same instance, so I'm keeping that pattern rather than restructuring it.

The two full-gathering checks open a cursor from rawQuery, read getCount, and return without closing it. Over repeated calls this leaks cursors and logs warnings. Closing the cursor right after reading the count is enough, since the boolean has already been computed. A try/finally would be more robust, but getCount throwing is unlikely, and I'll stay close to the existing style.

The other query in the hasLocation branch already uses try around moveToFirst, so it needs nothing extra. No callers change signatures. The new StringCondition requires only the import.

Tests should cover the following. Items with collected equal to, above, and below ordered quantity must land in the right status-1 or status-2 bucket, and status 2 must still exclude zero collected and non-zero StatusItem. An order line with one transmitted location and one pending location must be excluded from the location query, while lines with no locations or only settled locations must be included. The barcode search with no matching rows must not throw, and with several rows the comment must attach to the barcode-matched item.